Every time we read rows through the repository query methods (getAllWithColumnTableName, getWithTableName, get), the caller passes the array class it wants, such as Beneficiary[].class, and still has to cast the result back to that same type. The selectors and activities are full of these repeated casts, which add noise, and a wrong cast only shows up as a crash at run time. The query methods should hand back the array type named by the class argument, so callers can assign the result directly and the compiler checks the type.

In this selector, the household member list and both sponsor lookups call repoChildObject.getAllWithColumnTableName with Beneficiary[].class and then cast the result to Beneficiary[]. The same pattern repeats elsewhere: ElmChildSelector, GenericBenSelector with Registration[] and Beneficiary[], and SessionInfoActivity with repo.get and several entity arrays. The cast is needed because the repository's return type is probably not tied to the class token. That leaves two sources of the same type information, the class argument and the cast, and nothing keeps them in agreement.

I plan to make the query methods generic in their class parameter, so that passing Class<T> returns T. Each call site can then drop its cast. The other route is to keep the casts, or to add a typed wrapper for each entity, but that keeps the duplication or grows the repository with every new table. A generic signature fixes this once. It only holds if the repository builds an object of the requested array class, for example through the JSON mapper or an array of the right component type. I still need to check that before relying on it. At run time the behaviour should not change, because the casts already hold today.

Remaining callers across the project that keep their casts will still compile, because the casts become redundant rather than wrong, but I want to remove them for consistency. These callers read .length and index [0] straight away, so a test should check that a matching query yields a Beneficiary[] (and a Registration[] and so on) of the expected length with fields such as SponsorId filled in. It should also check what a query with no matches returns, since those callers read .length without a null check.